The feed request object uses field and accessor names that do not match what they carry. The user's token sits in "title", the app version in "note", the cursor timestamp in "summary", and the load type in "count". This makes the feed presenter, the message JSON builder and the tests hard to read, and easy to wire wrongly. The class-message model has the same mismatch. I want the names to say what the values are. The JSON sent to the server and the loading behaviour must stay exactly as they are.

Right now `getRequest()` in the presenter builds a `ReportItem` once and stores the feed type with `setNote` and the token with `setTitle`. `loadFeed` then writes the cursor into `setSummary`. Term 0 gets an empty string, terms 1 and 2 get the service's first or last cursor, and any other term returns early. The presenter then sets `setCount` to 0 if that value is empty, and to the term otherwise. `ReportItem` already has `getLoadType()`, which returns `count`, and `getSearchText()`, which returns `type`. So two names reach the same field, and only one of them says what the field holds. The names are the only problem. The values and the order of calls are correct.

I'll rename the fields and accessors to what the JSON keys show they carry. "token" becomes `token`, "versaoApp" becomes `appVersion`, "dataHora" becomes `timestamp`, "tipo" becomes `loadType`, and the activity-type filter becomes `activityTypeIds`. I'll do a plain rename and drop the duplicate `getCount`, rather than add documented aliases, because keeping both names is exactly what makes this confusing. `ClassReport` gets the same treatment, which removes `setPermissions`, since that wrote the token into `title`. All callers have to move with it: the presenter, `MensagemJson.buildMessageFilter`, `ComunicadoJson`, the service tests, and probably other users of these models that I still need to find.

Behaviour has to stay the same. The request is still built only once, so the token and app version are still fixed at first use. A null timestamp still becomes the string "null", and an empty activity list still leaves its key out. A test should build a request with the renamed setters and check that the keys token, tipo, versaoApp and dataHora carry the same values as before, including a load type of 0 when the term is 2 and the cursor is empty.